Our adapters and activities still cast every findViewById result to TextView, ImageView, ListView and the like. These casts are redundant, clutter the code and lint flags them. We want them gone across the view-binding code, with no change in behaviour.

In LazyAdaptergs.getView, after inflating R.layout.cat_list, the code looks up list_item_text, subtitle and imageView1 with explicit (TextView) and (ImageView) casts. Since findViewById is generic, probably since API 26 or the matching support/AppCompat version, it infers the target type from the assignment. That makes the casts noise. I drop them so the type comes from the declared local. This is better than suppressing the lint warning, and better than moving to view binding, which would be a much larger change. The runtime check stays: if a view has the wrong type, the call still throws a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in LazyAdapter1, GridViewAdapter, AlbumsAdapter, CategoryActivity, MainActivity, NovelsListView and MainListview, so I change them all together. In GridViewAdapter, the comment about ratingBar needing to be a TextView says "cast", so I reword it to say the assignment throws. The getTag casts to ViewHolder have to stay, because getTag returns Object. I should confirm that the compileSdk and library versions really provide the generic findViewById. Tests only need to show that the list screens still inflate and bind their rows as before.